After the back of the ID card is accepted, the choice between showing the live check and going straight to completion does not read the video timestamp that the presenters record and clear. It should read that same value, so the 30-second skip works and the module builds.

Under CARD_TAILS_AUTH, the code reads the timestamp through BindingLiveMonitorFragment.timestampHolder.getTimestamp(). If that returns 0, it chooses LiveMonitor. Otherwise it subtracts the value from the current time and checks whether the result is under 30 * 1000 ms. The presenters now write and clear the value through BindingLiveMonitorFragment.Factory.videoTimestamp. BindingLiveMonitorPresenter sets it on verification success, and BindingCompletePresenter resets it to 0 for status 10, 11 or 8. The reader has to use the same member. Otherwise the skip logic probably checks a stale or separate value, or fails to compile. I will point both reads at Factory.videoTimestamp as a plain property and leave the branch logic alone.

The other edits in this group are similar accessor alignments, apart from the reload listener now calling requestUserInfo() instead of unsubscribeAll(): getAuthApi(), UserSettings.getIccid() and getSn(), and the fragment-switch properties. Any remaining references to timestampHolder or the lowercase factory still need a search. A test should pin down three cases: a value of 0 gives LiveMonitor, a value 20000 ms old passes the under-30000 check, and one 40000 ms old gives LiveMonitor.